Tax lines of posted transactions cannot be used at all today. A nominal tax entry cannot be created for a new posting, rebuilt from a stored row, or built as the reversing line when a transaction is cancelled, because every way to build one fails as unsupported. Asking whether it is input tax also fails. Tax entries should work like the other kinds of ledger lines. They should be creatable, loadable, cancellable and recognisable as tax entries. They should also remember whether they are input tax, so that tax postings and their reversals can be saved and read back correctly.

At present, all of NominalTaxEntry's constructors throw UnsupportedOperationException. That includes the one taking an InvoiceTransaction and the cancellation one taking an existing entry, a NominalTransactionBase and a CancellationContext. getIsInputTax and the changedDescription override throw as well. There is also no field holding the input-tax flag. setCorrespondingEntry takes an Object but assigns it to the boolean mCorrespondingEntry, and that is plainly wrong. The parameter has to be a boolean.

The sibling entry classes, PersonalAccountEntry and BaseDifferenceEntry, are getting the same four ways of being built from NominalLedgerEntry. The first is a fresh entry for a NominalTransactionBase. The second is a cancellation copy that may throw BusinessDomainException. The third is a protected constructor used by the persistency manager to fill an entry straight from its row, given readOnly, the transaction and the transaction persistency type. The fourth is a protected constructor for a stored entry identified by objectid that loads on first access. I want NominalTaxEntry to follow the same pattern and not keep a constructor tied to InvoiceTransaction. The persistency manager builds entries for any NominalTransactionBase, so a constructor taking only an invoice transaction would not fit. Each subclass also reports its own kind, so I override isNominalTaxEntry to return true. That matches isPersonalAccountEntry and isBaseDifferenceEntry.

The cancellation constructor must carry over what the base class probably does not know about. That is the input-tax flag, read through getIsInputTax, and the corresponding-entry flag, read through isCorrespondingEntry. Without these, a reversing tax line would default to output tax and to not being a corresponding entry, and it would mis-state the tax reversal.

For the lazy-load constructor, the getters have to trigger loading. So getIsInputTax and the new getEnteredBaseNetAmount call requireLoaded before returning their field. An entry created with only an objectid would otherwise return default values. I add a plain setter for the input-tax flag so the persistency manager and posting code can fill it in. I drop the changedDescription override here because the description handling probably lives in the base class now; PersonalAccountEntry is losing its own description field too. I still need to check that NominalLedgerEntry supplies what INominalTaxEntry requires. I also need to check that mEnteredBaseNetAmount is declared where this class can see it, and that callers of the removed InvoiceTransaction constructor are moved to the transaction-based one.

Tests should cover several things. A cancelled tax entry must keep both the input-tax and corresponding-entry flags of the original. isNominalTaxEntry must be true for a tax entry. An entry built from an objectid alone must load itself before getIsInputTax or getEnteredBaseNetAmount answers. Finally, saving a tax entry through the persistency manager and reading it back must give the same input-tax flag.